When someone picks a city on the weather page in a fresh app process, the choice is not saved properly. The province/city table is only read once the position city list screen has been opened, so the city ID cannot be found from the city name. Picking 上海 should show 上海 and store both its ID and its name.

Today `loadPosList()` in `MainPosCitysActivity` is a private instance method. It reads res/xml/position.xml through the activity's own `getResources()`, and `onCreate` only fills `PosDataList` when the list is empty. Until that screen has been opened, the singleton stays empty. The weather city picker probably looks up the city ID by name in that table, so in a new process the lookup has nothing to search. I want the table loaded when the application first sets up `mPosInfo`, in `ValbeNoApplication`, while it reads the stored city.

The simplest route is to make `loadPosList` public static and pass it a `Context`. That way the Application can call it with itself, and the activity passes `this`. Moving the parser into `PosDataList` or a utility class would be tidier. But it would touch more code for no change in behaviour. The activity's `size() == 0` guard means it will not parse the file twice once the Application has filled the list.

For the test, I reset `mPosInfo` to null and clean `PosDataList` to simulate a fresh process. Then I open the picker from `WeatherActivity`, choose 上海, and feed back the result. The test checks that the title shows 上海, that `city_id` is "3", and that `city_name` is 上海.